In the big-event adapter, the local variables that hold the event's content view have meaningless numbered names like textView2 and textView3. This makes the binding code hard to follow when reviewing how plain and linked content gets displayed. Rename them after the view they hold, with no change in behaviour. The same tidy-up is happening across other view code.

When binding a big event, the adapter takes one of two paths. If getLink() is null, it puts the event's content into holder.binding.contentTv as plain text and returns. Otherwise it builds a spannable with a ClickableSpan over the appended link text, sets a LinkMovementMethod on contentTv so the span receives taps, and then sets the spannable. Each path pulls contentTv into a local named textView2 or textView3. Those names say nothing about the view, and the comment near the movement-method call reads worse because of them. I'll rename both locals to contentTv, which matches the binding field and the checkNotNullExpressionValue message. Each name lives in its own branch: the first sits inside the if-block that returns, and the second is declared after it. So the same name in both places shouldn't clash, though I'll confirm it compiles.

The textView4 local that sets the spannable also points at contentTv. I'll leave it alone this time to keep the change narrow. Merging it would mean dropping its separate declaration and null check, though the order of setMovementMethod and setText would stay the same, which I don't want to risk here. This is a pure rename, so a test only needs to confirm that both paths still work: a null link shows plain content, and a non-null link shows underlined, clickable link text.